The busy/progress window's method for recording whether a batch operation succeeded is spelled "setIsSeccuss". Every batch screen calls it by that misspelled name, which makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller should keep working as before.

In this screen, each batch action ends its worker in the same way. It calls busyWindow.updateProgress with the full projectList.size(), then passes the combined success flag to setIsSeccuss, then calls stopProcess. That flag is the logical AND over all rows, so one failed or skipped row marks the whole batch unsuccessful. That logic is fine. The only problem is the misspelled method name, which appears in four places in this file. The same call also appears in the unarchive, access, archive and update-version screens. I will rename the method to setIsSuccess in the busy window class and update every caller together. I will not keep a deprecated alias: the callers are probably all inside this project, and an alias would keep the typo alive.

The order of calls and the flag values stay exactly the same. A search for any remaining "Seccuss" reference, including in other modules, is still needed so nothing fails to compile. A test should confirm that a batch with one failing row still reports failure through the renamed method, and an all-success batch reports success.